Fragments built on BaseFragment cannot be hosted by any activity other than a UiLogicActivity. Attaching one to another screen, such as the channel screen's tab pages, fails right away. These fragments should attach and work under other BaseActivity hosts too.

Right now onAttach casts the incoming activity straight to UiLogicActivity and stores it in uiActivity. Any other host throws a ClassCastException, and the existing comment says this is deliberate. getContext() then returns uiActivity as a BaseActivity. The channel screen's tabs need a different host, so that hard cast has to go. I will assign uiActivity only when the activity is an instanceof UiLogicActivity and leave it null otherwise. attachedActivity and appContext are still set for every host.

Because uiActivity can now be null, getContext() should return attachedActivity cast to BaseActivity. That assumes every host is at least a BaseActivity, which I believe holds for the new screen but still needs checking. The existing catch of ClassCastException stays; it probably matters less now, though a non-BaseActivity host would still fail later in getContext(). Other places in this class and in subclasses that dereference uiActivity need a look for null handling. Tests should attach the fragment to a non-UiLogicActivity host and confirm attach succeeds and getContext() returns that host. They should also confirm that under a UiLogicActivity host uiActivity is still populated.